The work-status dialog binding needs to match the rest of the project in three places. Its null and uninitialised-property checks call the Kotlin runtime's Intrinsics helpers directly, unlike the other binding classes being moved to the project's shared check helper. Its connectivity test uses a static NetworkUtils call rather than the NetworkUtils instance. And before launching a status update it notifies the listener through onShowLoading instead of the contract's onRetry. The dialog's behaviour must otherwise stay the same: radio selection, enabling Send, the online update and the offline dialog with its retry listener.

Today the radio listener in WorkStatusDialogBindingImpl checks that radioGroup is non-null with Intrinsics.checkNotNullParameter. It sets selectedStatus for the ids it recognises, leaving it unchanged for any other id, and then enables sendButton. If binding is uninitialised it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. The Send handler gets the activity and calls NetworkUtils.isNetworkAvailable. When online it asserts selectedStatus with Intrinsics.checkNotNull, calls onShowLoading on the fragment's ConsultationViewContract, launches WorkStatusUpdateCoroutine in the view model scope and sets isStatusSent straight after the launch call. When offline it sets up netWorkOffLineDialogFragment with a ViewActionClickListener, or throws for that property if it is missing.

The sibling bindings (EmployeeRegisterBindingImpl, FragmentRegisterBindingImpl, FragmentLorvaRexBinding) are switching the same calls to u4.e_2: m for parameter checks, j for checkNotNull, l for expression values and w for uninitialised properties. The short names are unclear, so I will keep the same message strings ("view", "binding", "netWorkOffLineDialogFragment") so that failures read the same as before. I am keeping the trailing throw null after each w call. Javac cannot tell that w always throws, so the explicit throw still ends those branches.

For connectivity I am moving this file to NetworkUtils.INSTANCE.isConnected(context). FragmentLorvaRexBinding still calls the static isNetworkAvailable, so I am not claiming the old method is gone. This file should use the instance API. I will check that both methods treat the same network states as connected, because the online or offline branch depends on the result. The listener call changes from onShowLoading to onRetry. The comment in this branch says it shows loading, so I need to confirm that the fragment's onRetry does that before the coroutine starts. If it does not, the comment should be reworded.

One edge case stands out. Any checked id enables Send, but an unrecognised id leaves selectedStatus as it was. On a first selection it can still be null, and then j(selectedStatus) throws just as checkNotNull did. I am not changing that here. I will also move the closing brace near requestRebind to column zero, since that is formatting only.

A test should cover four paths. With binding left null, a check change throws with the "binding" message. With connectivity reported up and a status picked, the contract gets onRetry, the update coroutine receives that status string, and isStatusSent is set. With connectivity down and netWorkOffLineDialogFragment uninitialised, the click throws with that property name. Selecting lookingForWorkRadio should set "LOOKING-FOR-WORK" and enable sendButton.